TeamworkAuthenticatorFactory and the other account-related factories declare their contracts against two interfaces with unclear names, c_2 and f_2 from package J7. Their fields, constructor and create() parameters are typed the same way. A reader cannot tell from these types that the classes are ordinary dependency-injection factories and providers. We want each factory to state plainly that it is a factory and that its inputs are providers. Behaviour must not change: every get() should still build a fresh authenticator from the same seven providers, in the same order.

Right now TeamworkAuthenticatorFactory implements c_2, and all seven of its provider fields are typed f_2. That covers accountManagerProvider, storeAccountsRepoProvider, accountConverterProvider, accountKeyGeneratorProvider, credentialsRepoProvider, accountTypeProvider and authTokenTypesProvider. The constructor and the static create() take seven f_2 parameters. get() is annotated as an override of f_2. It resolves each provider and casts the results in a fixed order: account manager, account repository, converter, key generator, credentials, account type string, token type list. It then builds a new TeamworkAuthenticator. That pattern is clearly Dagger's Factory/Provider shape, but the names hide it.

My plan is to type the class against dagger.internal.Factory and dagger.internal.Provider directly. The fields, the constructor, create() and the @Override marker on get() all switch over together. The class body stays the same: field assignments, the static helper that calls the TeamworkAuthenticator constructor, and the cast order in get(). I'm not renaming c_2 and f_2 in place, because giving two unclear types new names still leaves a private pair of interfaces that mirrors Dagger's own. Using the library types makes each factory self-describing. The sibling factories need the same treatment so the account package stays consistent: ServiceProvider, AccountCredentialsFactory, AccountSwitchHandlerFactory, DeskAccountConverterFactory, SessionAuthTokenRemoverFactory and AccountCacheCleanerFactory.

The main risk is at the call sites. Whatever builds these factories, probably generated component code, currently passes f_2 instances. It has to pass dagger.internal.Provider values after the switch, or compilation breaks. I still need to check those callers, and any code that holds these factories as c_2 or f_2. I also need to confirm that the Dagger version in use ships dagger.internal.Provider and that Factory extends it. Otherwise get() would no longer be a valid override.

A test should pin down the behaviour that must survive. Two get() calls return distinct TeamworkAuthenticator instances, which shows nothing is cached. Providers are not invoked during construction, only inside get(). Supplying the seven providers in the documented order yields an authenticator without a ClassCastException. It would also be worth a compile-level check that the factory can be assigned to Factory and to Provider.